The article detail activity has leftover locals that are never really used. Several network methods copy `applicationContext` into a throwaway variable just to null-check it, and the favourite-button setup reads `UAF_VAL` into a local that nothing uses. These trigger compiler and lint warnings and make the code harder to read. Remove the clutter without changing any behaviour.

In `Get_ArticleDetail`, `SaveUserArticleFavorite`, `AddUserArticleBasket` and the rating submission path, each method assigns `applicationContext` to a local `c` and then checks `c != null`. As far as I can see, `c` is only used in that check, and the progress dialog is built from `this@Smartiss_Article_Detail_Activity`. I should still confirm that nothing further down each block refers to `c`. In `set_favFloatingActionButton`, `uaF_VAL` is assigned and never read, because the condition goes straight to `article_Detail_Item_Object.UAF_VAL == 1`. The fix is to check `applicationContext` directly in each guard and delete the unused `uaF_VAL`.

I considered removing the null checks altogether, since `applicationContext` comes from a Java getter (a platform type in Kotlin, not declared non-null) and the comparison is probably always true in a running activity. That would re-indent large blocks and change how the guards look, which goes beyond tidying. So I keep the guards and drop only the redundant variable. The outcome is the same: the same code runs when the context is present, and the `try` wrappers are untouched. Evaluating `applicationContext` once rather than caching it makes no practical difference. Other files are changing alongside this one, but nothing here depends on them. There is no new behaviour to test. A build check and a quick look at the warnings should show the unused-variable warnings are gone, and that loading, favouriting, adding to the basket and rating still work.